The download executor is still named DownloadManager2, a name with a numeric suffix that suggests an old or parallel version. Every caller has to use this confusing name. Rename it to plain DownloadManager everywhere so the codebase reads clearly and consistently, with no change in behaviour.

The download executor is a lazy singleton that extends RequestManager with 3 core and 5 maximum threads. It is referenced as DownloadManager2 by CloudManager, CacheHandler, CloudTasks, MediaFileHelper, RequestExecutor and this Robolectric-style startup helper. That last one idles the main looper until sync finishes and the download and server-operation queues are empty, or until 60 seconds pass. The suffix carries no meaning, so I want the class renamed to DownloadManager. I am not adding an alias or a deprecated subclass, because a pure rename keeps one canonical type. It also means a stale reference fails at compile time instead of lingering.

This file only needs the import and the isEmpty() call in the wait loop updated, and the loop logic stays identical. I also need to move the class file and fix the Javadoc comments that mention the old name. I should grep the project for any other references, including strings in log messages. I may tidy small things in RequestExecutor along the way, such as renaming accepts to isExecuting, so every caller of accepts needs a look. The existing startup test should pin down that the agent still drains the download queue before timing out.